The promoted-packages data built for each collection reports a nextPosition equal to the highest card position already in use, so a new card would land on top of an existing one. It should report the first free slot, one past the highest position, with an empty collection still giving 0. The doc on emptyAllTables also misdescribes what it clears.

While building PromotedPackages, the loop over a collection's cards (queried with "position ASC") keeps nextPos as the largest getPosition() it sees. It starts at 0 and only grows on a strictly greater position. So cards at 0, 1, 2 give 2, which is an occupied slot. A single card at 0 gives 0, exactly the value an empty collection gives, so the two cases cannot be told apart. I could keep the maximum and add 1 after the loop, but that turns an empty collection into 1. Instead I track one past the maximum inside the loop. The test becomes "position >= nextPos" and the assignment becomes position + 1. That makes a card at 0 move nextPos to 1, while no cards leaves it at 0. Cards with an empty package name still count toward nextPosition, as before. I will update the comment to say this.

A test should check three cases: cards at 0, 1 and 2 give 3; no cards gives 0; a packageless card in the highest slot still raises the result. Callers that may have added 1 themselves need checking.

I am also rewording the emptyAllTables doc. It now says the moments are the geoInfo rows and are removed, so replaying the seed files does not duplicate them. I still need to confirm the method body really deletes them.